The request-building helpers use parameter and local names that say the wrong thing. The boolean on `createExistRequest` is called `wholeTree`, which suggests a recursive or whole-directory check rather than the download-versus-cache choice it is meant to carry. `createUserRequest` takes its varargs as a bare `s`. In `dispatchRequest` and `updateRequest`, a `DataSender` sits in a variable called `manager`, right beside a real connection manager. These names make readers misjudge what callers pass and what gets called. The names should match the meanings, with no change in behaviour.

`createExistRequest` copies id, owner and jobId from the given request. It sets `flag` to 9, or to 11 when its boolean is true, and wraps the extras in an `ArrayList` so the list stays mutable. The boolean is named `wholeTree`. I am treating that bit as the download-folder-versus-cache choice. `StorageUtil.getFile` is being moved to the same name, `inDownloads`, for its true-means-download-folder flag. So I rename the parameter to `inDownloads` and update the comment that explains the 8|1 plus 2 arithmetic. I still need to check the callers to confirm that the value they pass really is that storage choice. If some caller treats it as a recursion switch, the new name would mislead in a different way.

The two `createUserRequest` overloads name their varargs `s`. `createExistRequest` already uses `extras`, so I use `extras` here too and reword the comment to say the extra list holds the action first, then the extras in order. In `dispatchRequest` and `updateRequest`, the local holds the result of `getSender()`, a `DataSender`. Calling it `manager` hides the fact that the object doing the sending is not the `ConnectionManager` it came from, so I rename it to `sender`.

All of these are parameter or local renames. Java matches arguments by position, so no call site has to change. The `flag` values, the ordering of the extras, the null checks and the return value of `dispatchRequest` stay exactly as they are. A test should pin down that behaviour. `createExistRequest` should give flag 9 for false and 11 for true, keep the extras mutable, and carry over id, owner and jobId. `createUserRequest` should give job 6 with the action as the first extra, followed by the extras in order. `dispatchRequest`'s return value should follow only whether a sender exists.